When the system rebuilds the group filter dialog after the process has been killed, the app crashes, because the filter listener the dialog relies on no longer exists. The dialog should simply close instead, leaving the group list showing the filter it already had.

Today onViewCreated always builds a GroupFilterFragment from the companion's groupFilter and groupFilterListener!!, then replaces the container with it. The replace was there so that a restored child fragment, which had lost its listener, gets swapped out. In a fresh process, though, newInstance never ran, so groupFilterListener is null and the !! throws. Swapping the child fragment can't help, because there is no listener to hand the new one.

Rebuilding a listener isn't possible from inside the dialog, so I'll check savedInstanceState: if it is non-null, the dialog is a restoration, and I dismiss and return before touching the listener. The old comment about replace no longer explains anything and goes. I keep replace itself. The test shows the dialog, nulls the listener, resets the filter to ALL to mimic a new process, recreates AppsActivity, and asserts that no fragment tagged "filter" remains.